The `updateBudget` declaration in `AdTicketNewService` uses parameter names that do not describe what callers pass. Examples are channel-style names such as `OceanEngineBudget` and `disclosureBudget`, and `findByUser` for what is plainly a user name. This misleads anyone reading the contract or its javadoc. The names should say what each value is: a daily budget, a price, an ADX budget, an ADX price, a user name.

Today `updateBudget` takes `adTicketId`, `bxmAdTicketBudget`, `xmAdTickKwtBudget`, `OceanEngineBudget`, `disclosureBudget` and `findByUser`. The javadoc just repeats those names. The types are one `Long`, four `Double`s and a `String`. With four `Double`s in a row, a misleading name makes it easy to pass the wrong value in a position, and the capitalised `OceanEngineBudget` breaks Java naming style. I'm renaming them to `id`, `budgetDaily`, `price`, `adxBudgetDaily`, `adxPrice` and `userName`. I'm updating the `@param` tags to match. I'm not adding any new wording to those tags.

I'm keeping the signature shape exactly as it is: same types, same order, same `Boolean` return and `ValidateException`. That way no caller breaks. I'm choosing this over reordering parameters or wrapping them in a DTO, because both would ripple through every call site. The implementing class probably still uses the old names, so it needs a look, and its logic must actually treat the second and third values as daily budget and price. Otherwise the rename would just spread a new mislabel. Sibling service interfaces are getting the same kind of cleanup. There is no behaviour to test beyond the code still compiling, and ideally an existing budget-update test still passes.